The ad binding classes expose each view under several field names. AbstractAdBinding has adPlaceholder as well as flAdplaceholder, and spaceText and spaceForAds as well as tvSpaceForAds. DownloadBinding has a similar duplicate set. Each view should have one name, matching its layout id, so callers stop mixing aliases and the bindings are easier to follow.

Today AbstractAdBinding's constructor takes flAdplaceholder, nativeAdContainer and tvSpaceForAds. It assigns the frame layout to both adPlaceholder and flAdplaceholder, and the text view to spaceText, tvSpaceForAds and spaceForAds. A doc comment explains the aliasing. DownloadBinding does the same with urlInput, adPlaceholder and spaceForAds. Callers in NativeAdLoadedListener and AdPlaceholderListener read the aliases, yet their null-check messages say "binding.flAdplaceholder" and "binding.tvSpaceForAds". That shows the layout-id names are the real ones.

I could keep the aliases as deprecated fields. But they are plain public finals, so they would stay in use. I'll remove them and point every reader at flAdplaceholder, tvSpaceForAds and etUrl. The aliases are public, so I still need to search all other uses, including the other listener cases and other binding subclasses. Compiling is the main check. A test should confirm the ad loads into flAdplaceholder and that tvSpaceForAds is set to GONE.